When the last page of the sub-list loads and no more items remain, the loading footer stays visible and the new items never appear, because message 4099 is ignored once hasMore is false. The footer should always hide and the list should always refresh. Only the scroll should depend on more items remaining.

Right now handleMessage in SubListHandler acts on 4099 only when activity.hasMore is true. Inside that branch it collapses footerView with a negative top padding and View.GONE, calls adapter.notifyDataSetChanged(), and calls listView.setSelection(activity.itemCount). On the final load hasMore is probably already false by the time the message arrives. The whole block is then skipped, so the footer stays on screen and the adapter is never told about the last batch. Hiding the footer and refreshing are cleanup that must happen on every load.

So I take hasMore out of the outer condition and keep the check only around the setSelection call. That leaves the scroll-to-itemCount behavior exactly as it is today. I'm not dropping the guard entirely, because I don't want to change scrolling on the final page. A test should send 4099 with hasMore false and check that the footer is GONE, that the adapter is notified, and that the selection does not change. It should also check that hasMore true still selects itemCount.